The codebase uses a project-local type, CoroutineScope2, wherever a coroutine scope is stored, passed or implemented. Examples include the Compose button row, lifecycle-bound scopes, collectors, suspend lambdas and interfaces like AppCoroutineScope and TourScope. Because of this, these pieces don't match the standard kotlinx.coroutines CoroutineScope that library helpers and other callers expect. Scopes should be typed as the library's CoroutineScope throughout, so they connect directly without a parallel abstraction.

In ButtonRow, the remembered composition scope comes back from CoroutineScopeUtils.createCompositionScope as a plain Object and is cast to CoroutineScope2. It is then captured twice, as stableScope and stableScope2, by the two button handlers. Each handler is rebuilt when host.changed(scope) reports a change or when the pagerState slot in changedFlags reads 4 after masking with 14. The need here is a type mismatch: scopes elsewhere are moving to kotlinx.coroutines.CoroutineScope, so the CoroutineScope2 cast no longer lines up.

I'll import kotlinx.coroutines.CoroutineScope and retype the cast and both captured locals. I'm retyping instead of adding an adapter or bridge between the two types, because the scope here is only read and passed through. No behaviour depends on the CoroutineScope2 type itself, and a wrapper would also change what host.changed(scope) compares. The remember-and-rebuild logic and the flag checks stay exactly as they are. One edge case needs a look: the cast only succeeds if createCompositionScope really returns something implementing the library interface. I should confirm that, along with the equivalent rememberScope path in ComposeStateHolder.

The same retyping has to happen in every file that declares, implements or passes a scope. That includes the AppCoroutineScope and TourScope supertypes, LifecycleJobScope, Processor.ScopeProvider.getScope, Resolver2.create, the collectFlow extension receiver, and the various coroutine helper classes. A test should check that ButtonRow still composes without a ClassCastException, and that the handlers are reused across recompositions when neither the scope nor the pager state changes.